The constructor of ControlPlaybackSdFragment_ViewBinding reads ViewFinder2.ViewFinder.flags into a local variable that nothing ever uses. This dead read adds noise and a needless dependency on that class to the binding code. Remove it, and leave the fragment's view binding behaving exactly as it does now.

Right now the constructor calls super, copies ViewFinder2.ViewFinder.flags into a local int i, and then does the optional findViewById lookups for rv_alarm_list and tv_alarm_time through Utils.castView. The comment above the read already says the value is never used, and nothing after it refers to i. So the line does nothing except tie this class to ViewFinder2. I delete the read along with its comment and leave the lookups and their "optional" comment as they are. The binding's behavior does not change.

One thing needs a look before I delete it. If reading flags triggers class initialization of ViewFinder2.ViewFinder with side effects, the timing of that initialization would move. The field name gives no hint of that, but I'll check the class. Other bindings probably have the same dead read and should be cleaned up the same way. A test should inflate layouts with and without the alarm views and check that both fields bind, or stay null, as before.